In the adapter that fills each collected supply row, the logic that hides or shows the diameter, crown, height and branch-point rows, and the two separator labels between them, is hard to read. The four booleans are called flag1 to flag4, and the layout-params local has a generic name. A reader has to trace each flag back to its assignment to learn which row it stands for. I want names that say what each value means so the label rules can be checked at a glance. What the user sees must not change at all.

For each supply, the code turns the rod diameter, the crown width bounds, the height bounds and the branch point into strings and compares each with "0.0". A row whose value or values are zero is set to GONE. Otherwise the row is shown with its value, or with a "max-min" range followed by "cm". Each check sets one boolean to true when its row is hidden: flag1 for diameter, flag2 for crown, flag3 for height, flag4 for branch point. Then firstLabel becomes visible only when exactly one of diameter and crown is hidden. It gets no margins when the diameter shows and a left margin of 10 when the diameter is hidden. secondLabel follows the same rule for height and branch point.

The problem is only the names. A condition like !flag1&flag2 says nothing unless you already know the numbering. The comment above the block, "each flag is true when its spec row is hidden", carries the whole meaning. The pairing of flag1 with flag2 for firstLabel, and flag3 with flag4 for secondLabel, is easy to get wrong when editing. I rename them diameterHidden, crownHidden, heightHidden and branchHidden. These names keep the "true means hidden" sense, so every assignment and condition keeps its present truth value and no logic has to be inverted. The LayoutParams local used in each label branch becomes labelParams, which says what it holds.

The repeated structure suggests a larger refactor. The crown and height blocks are the same four-way range formatting, and the two label blocks are the same exactly-one-visible rule, so each pair could become one helper. I am not doing that here. Moving the logic into helpers changes control flow and needs its own review. A plain rename of locals can be checked line by line against the old meaning. I also keep the comparisons as they are, including the non-short-circuit & between booleans and the trailing else branches that set crownHidden and heightHidden to false. Those else branches look unreachable because the four preceding conditions cover every case. Changing them is outside a rename.

The edge cases stay what they are now. The "0.0" string test decides visibility. Both bounds zero hides the row. One zero bound shows only the other value. Both non-zero shows the range. Each new name must be assigned on every path, like the old flags, so Java's definite-assignment rule still holds. The labelParams name is declared separately inside each if and else-if block, so reusing the same name in all four places causes no clash.

Nothing else should need to change. These are locals inside this method. The holder fields (diameterRow, crownRow, heightRow, branchRow, firstLabel, secondLabel and the text views) keep their names, and no layout or resource names are involved. I still need to search the method for any leftover use of flag1 to flag4 or localParams further down, since a missed one would either fail to compile or point at the wrong value. The comments already describe rows in terms of "hidden", so they read correctly with the new names.

A test should pin down that behavior is unchanged. For a supply with zero diameter and a non-zero crown, firstLabel is visible with a left margin of 10. For a non-zero diameter and zero crown bounds, firstLabel is visible with zero margins. When both rows are shown, or both are hidden, firstLabel is GONE. The same four cases apply to secondLabel with height and branch point. The range text should still read "max-min" plus "cm" when both bounds are non-zero.